In the previous-homework fragment test, the steps that bring a list row on screen are written out twice: once when reading a row's title, and again inline when tapping each row to find a work's details intent. The two copies can drift apart, and a later fix to how rows are laid out would have to be made in both places. The test should keep one shared way of getting a laid-out row.

Today `title` scrolls the RecyclerView to the position, idles the main looper for 50 ms so the changed list lays out its rows, then pulls the view holder's item view and reads `txt_title`. The `details` loop repeats the scroll and idle by hand, then clicks the view holder's item view. The only real difference is what each caller does with the item view once it is on screen. So I pull the scroll, idle and lookup into a small static helper, `row`, that returns the item view at that position. `title` then reads the text view from it, and `details` calls `performClick` on it. The comment about why the scroll is needed moves onto the helper, since it now covers both callers.

Behaviour stays the same. The same `idleFor` duration is used, and a null view holder still fails the same way. The tests themselves don't change, so I only need them to keep passing: the title assertions and the intent lookup by WORK_ID should behave as before.